Across the app, preference files ("main", "antivirus", "junk_clean", "app_lock", and others) are opened by passing a bare 0 as the mode argument. A reader has to know, or find a comment saying, that 0 means private mode. The intent should be readable at each call site without that knowledge, and every place that opens these files should say the same thing the same way. Stored data, file names and behaviour must not change.

In the antivirus main activity, getSharedPreferences is called three times with a literal 0: once to read "main" for always_optimize_enabled before deciding whether to skip the entry scan, once to write last_clean_threats_time to "antivirus" after threats are resolved, and once to set has_deep_scan after a deep scan. The same bare 0 appears in receivers, dialog click listeners, and the lock, clipboard, language and screenshot screens. One clipboard comment explains "Mode 0 is MODE_PRIVATE", which shows the number alone does not explain itself. I'll pass Context.MODE_PRIVATE instead. It has the same value, so files keep the same access and the same contents. I'm not bringing in a shared helper or wrapper, because the null checks and editor handling around each call vary and should stay as they are.

Files that don't already import android.content.Context need that import added. ChooseLanguageActivity, ReadyDialogClickListener and ScreenshotMainActivity are three such files. I still need to check the rest, including this activity, and grep for any other bare-0 getSharedPreferences calls so none are left inconsistent. No behaviour changes, so a test only has to confirm that the keys still round-trip through the same files. For example, has_deep_scan should read back as true from "antivirus" after a deep scan, and the entry-scan skip should still honour always_optimize_enabled in "main".